The community chat adapter no longer builds against the current comment cell and base adapter APIs, which moved along with the surrounding loader and listener changes. Chat must compile again and keep giving each comment cell its community and reporting the correct item count.

Right now onCreateViewHolder builds an OtherCommentCell for view type 1 and a ChatCommentSelfCell for type 2. It sets the activity and assigns communityId as if it were a property, and getItemCount reads items.size. The cells probably now expose the community id only through an explicit setter with no matching getter, so property-style assignment no longer resolves. The item list is probably reached through a getItems() function rather than a property. I call setCommunityId(...) and getItems().size directly. I keep the property syntax out because it only works when the accessors form a get/set pair. Behaviour stays the same: both comment cell types still get the adapter's communityId, and the date divider and empty holders are untouched.

I still need to check that both cell classes actually declare setCommunityId and that getItems() returns the same backing list that getItemViewType and onBindViewHolder read. If it doesn't, the count could drift from the bound data. A test should create holders for view types 1 and 2 and check that each cell carries the adapter's community id. It should also check that getItemCount matches the number of items for an empty list and a non-empty one.